The shared helper classes are imported from many different package names across the app. BottomSheetBuilder, ConfirmDialog, LoadingDialog, AddOptionPopup, ActivityRequest and Permissions each have a different home depending on the screen. Each class should live in one agreed package, and every screen should import it from there, so the code is consistent and builds.

In ExpensesFragment the helper imports point at packages that disagree with the rest of the app. BottomSheetBuilder and ConfirmDialog come from dialog, ActivityRequest from request, Permissions from request, AddOptionPopup from ui, and LoadingDialog from loading. Other screens import the same classes from still other packages: widget, alert, alerts, progress, popup, keys, prefs, picker, requests, app.ui and app.loader. The same class has no single settled home. I am settling on dialogs for the three dialog classes, popups for AddOptionPopup, enums for ActivityRequest and constants for Permissions. All of those names but enums already appear in some files, so they are the natural targets.

I only repoint imports and leave the fragment's code alone. The other changed files move to the same targets. I also still need to check that the unshown files do the same, and that no file still refers to an old package. PaymentErrorModel and ErrorCode get the same treatment elsewhere. A clean build of the whole module is the real test: any import I miss will fail to compile.